The order-time presenter calls RxJava and Joda-Time through short, unreadable method and class names such as Single.b, t.c, .s/.p/.q and org.joda.time.b, where the libraries' public names are wanted. Code in this form is hard to read and review, and it breaks as soon as it is compiled against the real library APIs. The schedule-loading flow and setTimeWanted should use the libraries' normal public names. Behaviour must not change: fetch on a background thread, deliver results on the main thread, cache the schedule, and show an error on failure.

Right now loadSchedule builds a Single from an OnSubscribe. Inside it, the code returns early if t.i() is true. Otherwise it calls fetchSchedule and passes the result to t.c, and on any Throwable it logs and calls t.b. The chain then calls .s(Schedulers.io()), .p(AndroidSchedulers.b()) and .q(subscriber). The anonymous SingleSubscriber overrides b(Throwable) and c(StoreSchedule). setTimeWanted wraps the Date in org.joda.time.b.

None of these names reads as the RxJava 1 or Joda API. From how each is used, I infer the mapping. b creates the Single. i is the isUnsubscribed check. c delivers success and b delivers the error. .s and .p are the scheduler hops, with io for subscribe and the main thread for observe. .q subscribes. The joda class takes a Date, so it is DateTime.

I am renaming only, in place. I am not restructuring to lambdas or Single.fromCallable, even though fromCallable would drop the manual try/catch. That would change how the isUnsubscribed early return and error logging behave, and it would make review harder. FavoriteOrdersPresenter and ChangeTimeFragment in the same sweep keep the anonymous-class shape, so staying consistent with them matters.

The renamed overrides must match the real abstract methods, onSuccess and onError. If they don't, they compile as unrelated methods and the callbacks stop firing. Because they carry @Override, the compiler will catch a mismatch. The caching comment in onSuccess still holds: the schedule is stored before the view null-check. The error path still hides loading and shows the error only when a view is attached.

A test should show three things. A successful fetch reaches onSuccess on the main scheduler and caches the schedule even with no view attached. A thrown exception reaches onError and calls hideLoading and showError. setTimeWanted with null passes null, and with a date passes a DateTime-backed BasketTimeWanted.